The tooltip's wrapper layout needs a clear sizing rule. It should take exactly the size of the content it wraps, so that wrapping something in a tooltip never changes how it lays out, and the tooltip popup should never affect that size.

TooltipUi builds its anchor with Compose's Layout and shows the tooltip itself in a Popup, which places itself in its own window. The anchor layout therefore has two kinds of children: the wrapped content, which comes first, and popup-related nodes that should add nothing to its size. Rather than leaning on a container like Box, which sizes to the largest child, I want the rule stated outright. The layout's size is the first child's width and height, and every child is placed at 0,0. Making it a private top-level MeasurePolicy also means one shared instance, not a new lambda on every recomposition. The Layout call in TooltipUi still needs checking to make sure it passes this policy.

Each child is measured with the incoming constraints unchanged. With no children, firstOrNull yields null and the size falls back to 0 by 0. A test should check that the anchor's measured size equals the wrapped content's size whether the tooltip is open or closed. It should also check that an empty layout measures as zero without failing.